The volume-restore-disabled reason codes are bare integers, and they are hard-coded separately in the Backint restore path and in the general restore operation. Nothing ties 1, 2, 3 and 4 to their meaning or keeps the two paths agreeing with the requirement they report into. I want these codes to come from one shared, named source, with the values reported to callers unchanged.

Today getVolumeRestoreDisabledReason in BackintRestoreOperation starts from 1. It returns 2 when smVolumeRestoreMode is off, and otherwise 3 when the backup op cycle's scope is partial. The off check comes first, so an off mode wins even for a partial backup, and the comment describes that order. AbstractRestoreOperation has its own copy with the same literals, plus a 4 for a partial restore scope. The numbers are probably defined by the restore mechanism requirement on the SOAP side, so hard-coding them in two places invites drift.

I'll reference named constants on VolumeRestoreDisabledWithReasonRestoreMechanismRequirement in both methods and import it from the soap restore package. The branch order and conditions stay exactly as they are. I'm not merging the two methods, because the Backint one has no partial-restore case. I should check that the constants' values really are 1, 2, 3 and 4 as mapped. A test should pin down that off mode beats a partial backup, that partial backup gives the partial-backup reason, and that the default is "not applicable".